AttendanceDay marks its JSON fields with an annotation, `b` from package `P`, whose purpose is unclear. Other request and response classes in this package use Gson's SerializedName. Attendance days should parse the same keys through that standard annotation, so the mapping is readable and consistent, and a missing value still stays null.

Right now each AttendanceDay property (status, hours, orders, start, end) carries `@b("...")`, imported from `P.b`. It is probably meant as a serialized-name hint, but nothing in the name says so. Most classes around it, such as PortalPunchRequest, already use `com.google.gson.annotations.SerializedName`. I will switch to SerializedName and keep every key string exactly as it is, so the wire format does not change. I could drop the annotations, since the keys match the property names. But explicit names keep the mapping stable if field names are ever shrunk or renamed, so I keep them.

AttendanceMonthDayDto has the same five fields with the same annotation and needs the same change. I should search the project for other users of `P.b`. Every field stays nullable with a null default. That matters because Gson may build objects without running the constructor, so a missing key has to come out as null. A test should parse a full attendance JSON object and check each field. It should also parse one that lacks hours and orders, and check those come back as null, not 0.